When the crop screen is opened without an aspect ratio, or with a zero or negative one, it saves the whole picture uncropped. It should always save a centred crop at a defined ratio, falling back to a sensible default when the caller gives none, so the output is predictable.

Right now `save()` computes a centred crop only when both `aspectX` and `aspectY` are positive. Otherwise `w` and `h` stay at the bitmap's full size, and `Bitmap.createBitmap` returns the entire image. So whatever a caller leaves out of the aspect extras quietly becomes "no crop". I want the ratio settled before `save()` runs, at the point where `aspectX` and `aspectY` are read in. Then `save()` can always apply the crop, and the guard goes away. I prefer that to keeping the guard and adding a separate fallback branch inside `save()`, because the ratio logic then lives in one place.

Dropping the guard makes positive values a hard requirement. If `aspectY` or `aspectX` is ever zero, the integer division can throw, or `w` or `h` can come out as zero for `Bitmap.createBitmap`. So I still need to check that every path setting those fields, probably intent extras, clamps or defaults them. The comparison uses long multiplication, but the assignments `h * aspectX` and `w * aspectY` stay int, so very large ratios could overflow. Tests should cover three cases: no extras gives the default ratio, an explicit ratio is still honoured and centred, and zero or negative extras do not crash.